The three tab-switcher controls (SwitcherView, SwitchersView and SwitcherMessageView) each carry their own copy of the same logic. Each one builds a title and a page per index, stacks the pages, shows only the selected page, remembers the selection across setCount, and tells the adapter about it. Any fix to that behaviour has to be made three times, and the copies are already drifting apart. I want that behaviour to live in one place. The visible behaviour of each control must not change: title styling, the slider, unread counts and the back button all stay as they are.

Today SwitcherView extends BaseView and owns everything itself. It binds llTitleContainer and flContentContainer and keeps count, selectedIndex and three parallel lists: titles, titleItems and contents. setCount clears all of it. If there is no adapter or count is not positive, it hides viewSlider and returns. Otherwise it asks the adapter once for getUnRead and builds a clickable title item per index, with weight-1 params 44dp high. It adds the adapter's page view at full size, shows the slider, and reselects the previous index if it is still below count, or 0 if not. setSelectedIndex ignores out-of-range indexes, recolours titles between syt_red and c3, toggles page visibility, moves the slider and then calls onSelectedIndexChanged. SwitcherMessageView repeats this with plain TextView titles at WRAP_CONTENT width. SwitchersView repeats it with no unread counts.

The cause is plain duplication. The only real differences are how a title looks, how it is laid out, how selection is drawn on it, and what extra happens after building (the slider) or after selecting (moving the slider). So I am pulling an abstract TabSwitcherView out of BaseView. It holds the containers, count, selectedIndex, titleItems, contents and the setCount/setSelectedIndex loop. Subclasses supply createTitleItem(index, title), titleParams() and showTitle(index, selected). They can also hook onPagesBuilt(any) and onSelected(index). The adapter part every control shares becomes a Pages interface: getView, getTitle, and probably onSelectedIndexChanged, since the base is the one that tells the adapter. SwitcherViewAdapter then only adds getUnRead. I also considered a helper object that each view delegates to, but all three already have the same bound container ids and the same lifecycle, so a base class fits with less plumbing.

In SwitcherView, setAdapter also calls setPages. setCount is overridden only to clear titles before calling super. onPagesBuilt shows or hides viewSlider, and onSelected calls moveSlider, which now reads getSelectedIndex(). The base calls onSelected before notifying the adapter, which keeps the old order of slider first, adapter second. createTitleItem now looks up the unread count itself through adapter.getUnRead() and getUnReadCount. That means getUnRead is called once per title instead of once per setCount. That seems harmless, but it needs a glance in case an adapter builds its model expensively.

Edge cases need care. The base checks for a null pages before building any titles, so createTitleItem never runs with a null adapter and getUnRead cannot throw there. The empty case still ends with the slider hidden, through onPagesBuilt(false). titleItems becomes package-visible on the base, because moveSlider still indexes it. The titles list stays in SwitcherView, since only it needs TextView access for colouring. The clear before super matters because createTitleItem repopulates it during the build.

SwitcherMessageView moves onto the base in the same way and keeps its back button and WRAP_CONTENT params. SwitchersView becomes a thin subclass of SwitcherView, because it is SwitcherView without unread counts. Its adapter probably has to become a SwitcherViewAdapter whose getUnRead returns null. Every caller that implemented the old SwitcherViewAdapter methods still needs a check that it compiles against the Pages split. The layout XML each view inflates also needs a look, to make sure all three still provide ll_title_container and fl_content_container.

A test should pin down several things. Calling setCount before setAdapter builds nothing, and calling setCount with 0 hides the slider. After setCount only the selected page is VISIBLE and its title is red. Calling setCount again keeps the selection when it is still in range and falls back to 0 otherwise. Calling setSelectedIndex with an out-of-range index changes nothing. Selecting the current index again still notifies the adapter. Clicking a title selects it.